Several chat test classes each carry their own copies of the same helpers: opening the chat screen for a session, reaching the chat's message adapter through the messages pane, and finding the on-screen row of a given message while scrolling it into view. In ChatMediaTest these helpers sit as private code beside the test logic, and similar code is repeated in CallRecordDetailsTest and ChatEmailTest. The duplication makes the tests harder to read, and it makes a change to how the chat screen is reached costly. The wanted outcome is that the chat tests use one shared set of steps, and that each test reads as what the user does.

Right now ChatMediaTest builds a RingotelChatActivity itself. It makes an Intent carrying the "sessionId" extra and runs Robolectric.buildActivity(...).setup(). Its private adapter method walks from the activity to the ChatMessagesPaneFragmentR in R.id.flChatMessages, then to its RecyclerView, then to the ChatListViewAdapterR. The tap method does the most: inside waitOnMain it loops over the adapter's items until it finds the one that is the given MessageInfo by identity. It asks the RecyclerView for that position's view holder and scrolls there when the holder is missing. It then casts the holder to the project's ViewHolder and searches mView's descendants for a clickable view that is not ivDesc or tvShowDetails.

The other chat tests repeat much of this. CallRecordDetailsTest has its own chat opener and busyLine, and ChatEmailTest pulls in RecyclerView and ChatListViewAdapterR for the same kind of lookups. The real need is one place for these steps, so I'm putting them in a package-private ChatSteps class in smile.ringotel.it.sessions.chat. All three tests live in that package, so the class needs no public visibility. Its static helpers include open(sessionId), adapter(chat) and rowOf(chat, label, predicate). Tests get them through static imports so call sites read the same as before.

The one design question is where the finding stops. The old tap did three things inside a single waitOnMain: it found the row, scrolled to it, and picked the clickable child. Only the first two are general. Other tests want the row for other reasons, such as reading a TextView or checking a view's visibility. So rowOf returns the row view once it is on screen. It takes a label for the wait message and a Predicate<MessageInfo> to match the item. ChatMediaTest keeps its identity match by passing m -> m == item. The choice of what to click stays in tap: it walks getAllChildren(row), clicks the first view with click listeners that is neither ivDesc nor tvShowDetails, and returns.

One edge case changes. Before, if a row had nothing clickable, the wait returned false and polled until it timed out. Now rowOf succeeds once the row exists, and the search happens after it. So tap has to fail clearly on its own, and I throw an AssertionError naming the item's content when nothing matches. That is better than a timeout, because a row with nothing clickable will not gain something clickable later. The scroll-on-missing-holder behaviour should move into rowOf unchanged, because rows further down the list must still be reached.

Once adapter and the inline tap logic move out, ChatMediaTest no longer needs imports for RecyclerView, ChatMessagesPaneFragmentR or ViewHolder. Its open helper still waits on adapter(chat) until it has at least as many items as files were sent. For CallRecordDetailsTest, chat(alice, id) becomes chat(id), busyLine moves into ChatSteps, and the media-session binder setup uses SignedInApplication.mediaSessionBinder. ChatEmailTest moves its setup into a @Before method.

No new test is needed. The check is that ChatMediaTest, CallRecordDetailsTest and ChatEmailTest still pass unchanged in what they assert. In particular, a tap on a document or image row should still open the next screen, and a file row far enough down the list should still be scrolled into view before it is tapped.